On the order detail screen, if tapping "complete order" fails (for example because the session token has expired) or the order doesn't reach the completed state, the complete button disappears and the user can't try again. It should stay available after a failure so the order can still be completed.

In OrderDetailActivity, the completion request's success path only handles the completed case: it hides mCalcel, disables the address and calls notifyDelete. There is no else branch. The onFailure handler does nothing but a bare System.out.println(). The button is probably hidden when the request starts, so after a failed or incomplete attempt the user is stuck with no button. I'll make mOver visible again in the not-completed branch and in onFailure, and show a "请求无效" toast on failure. Re-showing the same button seems better than adding a separate retry control.

In OrderTest, before the existing completion step, I'll capture the current token and expire it on the fake server. Then I tap btn_service_over, confirm the dialog, and wait until SessionManager holds a new token. The test should then assert that order 2004's state is still 2 and that btn_service_over is VISIBLE. After that, the existing click-and-confirm path has to finish the order.